ConnectionIterator still imports the old o.graph types and is built against the retired stepping API: Stepper, ComponentTraversal and its pending queue. The traversal has moved to app.graph and ElementTraversal, whose step stack drives tasks through advance(). This step needs to fit that model again so it compiles and can be used by the walker.

Right now ConnectionIterator takes a ComponentTraversal owner and a Node. It sets an EdgeCursor to the node's first edge. Its stepping method is named hasNext() and is declared by Stepper. That method walks edges only while the owner's pending queue is empty, and it returns true once the cursor is exhausted. The owning traversal is now ElementTraversal. It keeps a LinkedList called queue in place of pending. Its own advance() runs the top IncrementalTask on the steps stack and drops that task when advance() returns true. So this class has to implement IncrementalTask, take an ElementTraversal, read owner.queue, and import Edge, EdgeCursor and Node from app.graph.

I'm keeping the loop body and its meaning as they are. A true result still means "finished, pop me", which is what ElementTraversal.advance expects. Only the names and types change, the same way NodeWalker and ElementScanner are being moved over.

Anything that builds ConnectionIterator probably still passes a ComponentTraversal, so those call sites need a look. A test should push the step onto a traversal for a node that has edges and check two things. First, each call leaves the cursor just past the edge it queued. Second, advance() returns true only after the last edge, including for a node with no edges.